The PK ranking tab adapter and the views built on NewPkRankAdapter still type their click callbacks against the older PkRankAdapter. That couples the new ranking list to a class it should not depend on. The tab adapter should take and pass along the callback type that NewPkRankAdapter itself defines. Then nothing in the new ranking UI refers to the old adapter, and it can be left alone or retired.

PKRankTabAdapter holds a public clickCallBack field typed as PkRankAdapter.ClickCallBack. It passes that callback into its inner ViewHolder, and the ViewHolder builds a NewPkRankAdapter for each tab's RecyclerView. NewPkRankAdapter's constructor also currently takes PkRankAdapter.ClickCallBack. So the only reason this file imports PkRankAdapter is the callback type. The same holds in PKEndViewPagerChildView, which builds an anonymous PkRankAdapter.ClickCallBack. The fix is for NewPkRankAdapter to expose its own ClickCallBack interface and for every caller to use it. I am not making the new adapter accept both types, because that keeps the coupling and adds an overload for no benefit.

Here I retype the field and the ViewHolder constructor parameter to NewPkRankAdapter.ClickCallBack and drop the PkRankAdapter import. Whoever assigns clickCallBack on the tab adapter probably also needs updating, so I still have to find those callers. The new interface has to declare the methods the callers override, at least sendMessage with a Supporter argument. PKEndViewPagerChildView also writes adapter.supporterList, which must become supporters to match the new adapter's field. A check should confirm that taps in both tabs still reach the supplied callback.